Event state checks across the app and its tests use bare integers: 1 for success and 3 for failure on data events, 1 for "logged in" on login-state events, and 200 for an HTTP OK response. Readers have to already know what each number means, and a typo or a renumbering would go unnoticed. The login, register and password-reset screens and the account, goods and center tests should compare against named meanings rather than magic numbers. Behaviour should stay exactly the same.

Today the fragments' onEventMainThread handlers for LoginEvent, RegisterEvent, ResetPasswordEvent, LoginBySmsCodeEvent and the code-request events branch on `event.state == 1` and `event.state == 3`, and they post `new LoginStateChangeEvent(1)` after success. The tests in the account, goods and center job suites assert the same literals: `assertEquals(1, ok.state)`, `assertEquals(3, err.state)`, `states.contains(1)`, and `assertEquals(200, ...)` on the image fetch. Nothing is broken, but the meaning of these numbers lives only in the author's head, and the data-event family shares one convention that nothing enforces.

I'll refer to the state values through `DataEvent.SUCC` and `DataEvent.FAIL`, and to the login state through `LoginStateChangeEvent.STATE_LOGIN`. These constants need to exist on those classes with the values 1, 3 and 1, and I should check that before relying on them. Putting them on DataEvent makes sense because the concrete events such as LoginEvent and GoodsListEvent probably extend it, so one definition covers them all. For the HTTP check, `HttpURLConnection.HTTP_OK` already exists, so I won't define my own. A per-file constant would be the other option, but it would just scatter the magic number into more places.

Each file that now mentions DataEvent needs the import. The values must stay numerically identical, or subscribers of LoginStateChangeEvent elsewhere would quietly change behaviour. Some `else` branches catch every state that isn't success, not just 3, and I'll leave them as they are. The existing tests already pin the behaviour down. Replies.succ should mark an OK head as SUCC and an error head or empty body as FAIL, login should emit STATE_LOGIN, and an empty search should come back FAIL with the server message. They should still pass unchanged in meaning.